When both the splash screen and the landing screen install the crash handler, one uncaught exception produces two stack-trace files instead of one. The second handler chains to the first, so the crash is written twice. Each crash should produce exactly one trace file, and the test should check that exact count rather than accept duplicates.

Right now CustomExceptionHandler saves Thread.getDefaultUncaughtExceptionHandler() as previous when it is constructed. When a second screen installs a new handler, previous is the first CustomExceptionHandler. An uncaught exception is then written by the newer handler and again by the older one. The test in AppRulesTest currently asserts made.size() > 1, which tolerates that duplicate. It would pass even with a single trace file, because made already holds the splash log. I fix this in the constructor. If previous is already a CustomExceptionHandler, I take its previous instead, so the chain always ends at the handler that was in place before the app's first one. Guarding the installs in each activity would be the other option, but that spreads the rule across callers. Unwrapping one level should be enough, because every instance unwraps when it is built, so none of them can hold another CustomExceptionHandler. The class comment needs to say this.

For the test, the made list already holds the splash log. So with one trace file it should be exactly 2, and I assert that with assertEquals. A duplicate write could land in the same file if two writes happen close together, which would hide a regression. The comment beside the thread notes that writing the trace takes a few milliseconds, so a second write would get its own file. To make sure of that, the thrown exception overrides printStackTrace(PrintWriter) and parks for about 5 ms after printing. I still need to check that the handler actually goes through that overload.